The onboarding login page no longer builds, because its terms-acceptance checkbox still passes the old argument names to MarkdownCheckbox. The call needs to use the component's current parameter names so the page compiles and keeps its behaviour.

LoginPageContent shows a MarkdownCheckbox for authorized, non-enterprise users. Its text comes from the "sml.studiobot.onboarding.step3.checkbox.markdown" message. Clicks are gated on canAcceptTerms, and a text click toggles the value and refocuses the checkbox. The call uses label, value, onValueChange, textModifier, onUrlClicked and onTextClicked, which no longer match the component's signature. The other onboarding page is moving to the same names: markdown, markdownModifier and verticalAlignment. So the fix is a pure rename to markdown, checked, onCheckedChange, markdownModifier, onUrlClick and onTextClick. The argument values stay exactly as they are.

I rename rather than add compatibility overloads in the component, because one consistent signature across both onboarding pages is simpler to keep up. Beyond compiling, a test should check that the testTag still finds the checkbox. It should also confirm that URL and text clicks do nothing while canAcceptTerms is false, and that a text click toggles the value when it is true.